The item list lambda passes its card a default modifier through `Modifier.Companion.defaultModifier`, and that reference no longer matches how the rest of the project reaches shared defaults. The card should keep getting the same default modifier from the project's common default holder, so that every item row still builds.

ItemContentLambda's invoke reads the item at `index` from `Config.items`. Unless the masked `check` bits equal 0x90 and the composer is skipping, it calls `ComposeTextHelpers.showCard` with that index, the item, `Modifier.Companion.defaultModifier`, the composer, a flags value built from `check`, and 0. The only problem is the modifier argument. Shared defaults across the project are moving to plain holder classes with a static `DEFAULT` field, such as KeyboardOptions, KeyboardActions, Icons and ColorTokenSet. So the companion-style reference should switch to `ModifierDefaults.DEFAULT`, and I probably need to create that holder if it doesn't already exist.

I'm keeping the flag arithmetic, the skip check and the `skipToGroupEnd` branch exactly as they are. The goal is that the card receives an equivalent default modifier, not a change in behaviour. I should check that `ModifierDefaults.DEFAULT` holds the same value `defaultModifier` did, and search for any other callers of the old field. A test should render an item through this lambda and confirm that `showCard` is called with the default modifier and unchanged flags.